Destroying the map API does not fully release its resources. The nearby-properties listeners stay attached to the core LiveData, and the background thread that handles them keeps running, so destroyed instances leak and keep reacting to updates. Two other paths crash with null pointers: removing a property when the main map fragment is gone, and computing the map focus zone when the selected location has no building layers yet. After destroy, no nearby-property updates should reach the old instance and its thread should stop. Both other paths should degrade quietly: skip the redraw, and report floor -1.

Right now `observeNearbyPropertyChanges` passes `this::postNearbyPropertiesAdded` and `this::postNearbyPropertiesRemoved` straight to `observeForever`. Its own comment says these observers stay registered for as long as the LiveData objects live. Nothing ever unregisters them, and `onDestroy` only calls `coreApi.onDestroy()`. Each evaluation of a method reference bound to `this` makes a new object. So even if I wanted to call `removeObserver`, writing the reference again would not match the registered instance. I need to keep the exact observer objects, so I'll hold them in two `Observer<HashSet<Integer>>` fields on the outer class. I'll assign them just before registering and use those same instances for both `observeForever` and `removeObserver`.

LiveData requires `removeObserver` to run on the main thread, and I can't assume `onDestroy` is always called there. So I'll post the cleanup to a main-looper `Handler`. Both fields are null if core init never reached the observer step, so each removal gets a null check. In the same posted block I'll call `mNearbyPropertiesThread.quitSafely()`. Doing it after the observers are gone means no new set can be handed to that thread. `quitSafely` still lets messages already due be processed rather than dropped. I still need to check where `mNearbyPropertiesThread` is created. If it can be null or unstarted when `onDestroy` runs early, that call needs a guard too. I'll also update the comment so it says `onDestroy` removes the observers.

The property-removal path forces a redraw through `calvitiaMapManager.getMainMapFragment().onUpdateMapEvent(...)`. That throws when the fragment is absent, which is likely during teardown or before the map fragment is attached. I'll call `onUpdateMapEvent` on `mainMapFragment` only when it is non-null, and simply skip the redraw otherwise. I still need to confirm that `mainMapFragment` refers to the same fragment the manager would return, at the point the removal runs. The selection reset that follows must still happen whether or not the redraw runs, so it stays outside the new null check.

In the focus-zone calculation, the floor is read through `selectedLocation.getBuildingLayers().getCurrentFloorId()` whenever the property and building ids match the selection. A selection can match on ids before its building layers are loaded. In that case I'll add a null check for `getBuildingLayers()` to the condition so `floorId` stays -1. That is already the documented value for "not in the selected building", so callers see nothing new.

A test should check four things. First, after `onDestroy` and an idle main looper, neither nearby LiveData has observers, and posting a set to them no longer reaches the handler thread. Second, `onDestroy` before init completes does not throw. Third, removing a property with no main map fragment still resets the selection when it matches, without throwing. Fourth, the focus zone for a matching selection with null building layers reports floor -1.